The tail-colour method of Tail stores a computed transparency value in a local named `color`. That name is misleading: the value is the alpha passed to each Color, not a colour. Readers should see at a glance what it holds. Behaviour must not change.

The method returns a fully transparent colour when the snake's tail has fewer than 2 segments. It clamps `age` when the snake is dead, and computes a float that falls from 1 at age 0 to 0.5 at age size-1, as the existing comment says. That float goes only into the fourth argument of the Color constructor, for both the dead reddish tint (1f,0.5f,0.5f) and the normal white. Calling it `color` makes it read like an RGB component or a Color object, while the comment right above already talks about alpha.

I rename the local to `alpha` and leave every expression as it is. The variable is local, so nothing else in the project needs to change. No behaviour differs, including the size<2 early return and the dead-snake clamp. A test, if any, only needs to confirm the same alpha values, for example 0.75 at age 2 of 5 segments.